The factory that supplies the authenticated HTTP client is written against in-house wrappers (an HttpClient with a timeout helper, a local Provider type and a local Intrinsics class) instead of the libraries the rest of the DI graph is moving to: OkHttp, javax.inject and the Kotlin runtime. It should hand out a real OkHttp client with the same timeouts and auth interceptor. That keeps it consistent with the other providers and working with code that expects an OkHttp client.

Right now AuthProviderFactory implements `inject.Provider` and checks its parameters with `app.util.Intrinsics`. For the client, it creates an `HttpClient.Builder` and assigns its fields directly. Each timeout goes through `OptionsLockChecker.timeout("timeout", …)`: 20 seconds for connect and read, 30 for write. The `AuthHeaderInterceptor` is appended to the builder's `interceptors` list, and the result comes from `new HttpClient(builder)`. Neighbouring providers such as ServiceProvider, RepositoryFactory and MapFactory are being switched to `javax.inject.Provider`, and ServiceProvider and RepositoryFactory to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class has to follow or it won't fit the same graph.

I'll use `okhttp3.OkHttpClient.Builder`'s public methods, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and return `builder.build()`. I won't mimic field assignment, because OkHttp's builder isn't meant to be used that way, and its methods already validate the durations, so the helper call has no counterpart. The values stay 20/20/30 seconds, and the interceptor is still added before the build, so every request passes through it. The parameter-check names "authLocalRepo" and "appLocalRepo" stay as they are. Anything that consumes this provider's output and still expects the old client type needs a look. A test should build the client and assert connect and read timeouts of 20 s and a write timeout of 30 s. It should also check that the interceptors contain exactly one `AuthHeaderInterceptor`, and ideally that an outgoing request carries the auth header.